The history-constraint and static-invariant check methods in JMLString have misleading parameter names. The first string, called `method`, is really the location of the check. The third, called `className`, is really the method name handed to the JMLComparable surrogate. The Javadoc repeats the confusion. Anyone reading or maintaining these runtime-check helpers can easily pass arguments in the wrong slot. I want the names and the comments to say what each argument carries, using the same vocabulary as the sibling model classes. Behaviour must stay exactly the same.

Today `checkHC$instance$JMLString` takes `(String method, boolean omitName, String className, Class[] params)`. When `omitName` is true it sends null to the surrogate. Otherwise it sends `className`. It then forwards `method`, that value and `params` reflectively to `checkHC$instanceS$JMLComparable` on the JMLComparable surrogate. The S and W variants pass their three arguments straight through to the same surrogate method. `checkHC$static` has an empty body. `checkInv$static(String method)` uses its string only as the second argument of `JMLInvariantError`. Looking at how the values are used, the first string is the place being reported and the third is the method name. The names say the opposite: one calls a location "method", and the other calls a method name "className". The Javadoc sentence "className goes along with the method name" only makes this muddier.

The fix I want is a pure rename. The first string becomes `location` and the third becomes `methodName`, with the comments that mention them updated to match. The sibling classes use that vocabulary too. JMLValueEqualsPair, JMLEqualsValuePair and JMLValueBagEntryNode call the first parameter `location`, and JMLEqualsValuePair and JMLValueBagEntryNode call the method-name slot `methodName`. JMLValueEqualsPair keeps `context` for the third slot. One alternative would be to reorder the parameters so the method name comes first. I'm not doing that, because the surrogate is looked up by name with a fixed `Class[]` of String, String, Class[], and reordering would break every caller. Renaming keeps the erased signatures identical, so the reflective `rac$check` lookups and any generated callers keep working untouched.

The edge cases are few because nothing executes differently. The `omitName` branch still picks null or the third argument. The static constraint stays empty. The invariant error still receives the same string in the same position. The one risk is a slip in the rename inside a body, for example leaving `method` referenced in `checkInv$static` or swapping `location` and `methodName` in one of the three `new Object[]` arrays. I'll check each array against its parameter list. Some prose stays behind: the `checkInv$static` comment still speaks of "the given method label". It's probably worth reconsidering, though it isn't wrong enough to force a change here.

Beyond this file, the other model classes are being brought into line the same way. Their Javadoc also needs a look: the `@param methodName` tags in JMLEqualsValuePair still describe the old meaning. Anything that documents the argument order of these checkHC methods should probably be checked as well, since it may repeat the old naming.

A test should pin down that behaviour is unchanged. With `omitName` true, the surrogate's `checkHC$instanceS$JMLComparable` receives the location, null and the parameter types. With it false, the method-name argument arrives in the second slot. The S and W variants forward all three values unchanged. A failing static invariant raises `JMLInvariantError` for "JMLString" carrying exactly the location string passed in. That confirms the rename didn't swap arguments anywhere.